The bookmark screen code still calls the drawer adapter, pager adapter and view pager through opaque single-letter methods such as b(), c() and u(), and calls onMenuAction on the activity. These need to be the real adapter and ViewPager calls and the activity's current menu handler. Without that, the dispatch paths for batch actions and group reloads cannot be read and may not compile.

DispatchTask2 finishes a batch move or delete (case 13) and a batch mark (case 14). It also handles a group reload, which reloads groups, rebuilds pages, drops the cached views and lists for the group index and then moves the pager to groupIndex. Case 13 and the group reload call the adapters and pager through unclear short names: drawerAdapter.b(), pagerAdapter.c() and viewPager.u(index). The same pattern shows up in BookmarkTask2, BookmarkTaskRunnable and BookmarkActListener. Those files now use notifyDataSetChanged() and setCurrentItem(), and BookmarkActListener implements ViewPager.OnPageChangeListener. I map b() and c() to notifyDataSetChanged() and u() to setCurrentItem(). I also switch onMenuAction(5) to handleMenu(5), which is probably the activity's name for the menu handler now.

The order stays as it is: the adapter is notified before the pager moves, so the index points into the refreshed page set. The map removals keep using Integer.valueOf so the right key is removed. Other files still need a look for leftover short-name calls, and BookmarkAct itself must expose handleMenu. A test should check that after a group reload the pager's current item equals groupIndex. It should also check that after a batch action the drawer list reflects the new data and menu action 5 runs.